SizedGame checks whether a bonus is finished, and whether a cell's amount is full, by comparing doubles with a tolerance helper from app.util. It should use the project's dedicated approximate-equality helper for doubles, which allows for rounding error in values such as summed progress. Completion checks must keep working.

Right now isCompleted in SizedGame returns DoubleUtil.nearlyEquals(getProgress(), 1.0), and the cell check compares a.weight to 1.0 the same way. Progress is probably summed from parts, so an exact == against 1.0 would fail on rounding error. The tolerant comparison is the point, and it has to stay. The project now has a small Approx class whose nearlyEqual checks whether the absolute difference is below 1e-6. I'm pointing both call sites at it and swapping the import. The logic doesn't change: null cellValues and null amounts are still skipped before any comparison.

Other callers of DoubleUtil.nearlyEquals still need a look, and so does whether DoubleUtil can go. I don't know its epsilon, so if it differs from 1e-6, the borderline behaviour shifts slightly. A test should pin down three cases. Progress built from fractions such as three thirds must count as completed. A weight of exactly 1.0 must be accepted. A value clearly below 1.0 must not count as complete.